When a membership check is still pending and the user leaves the home screen, the answer can arrive after the record tab has left its activity. That late answer should do nothing visible: no VIP prompt and no crash. Saving a custom preset should also not depend on the tab still having a context. A choice the user already saved should still apply once they become VIP.

Today the record tab calls MembershipManager.refresh and handles the answer in an anonymous callback. That callback goes straight on to check the status and VIP level and may open the pay flow, even if the fragment is no longer added. The custom-preset path in applySettingsFor and the storage lookup in applyRecordConfig get RecordSettings through getInstance(getContext()). After detach that context is null, so these calls are probably what fails. The fix is in two parts. First, the membership callback returns at once when isAdded() is false. Second, the settings lookups go through CommonUtils.getRecordSettings(), which the same methods already use for getRecordConfig, so no context is needed.

RecordConfigPayCallback saves the custom preset through the page context in the same way, so it gets the same switch. RecordConfigSaveCallback still stores the pending config but shows the VIP hint only when page.getContext() is not null. That keeps the pending choice so it can apply later. The test should build HomeActivity, choose custom 1080p, tap the VIP entry, and destroy the activity before the server answers. It should do this twice, making the user VIP at the end of each round, then check that resolution becomes 1080.